When a chapter opens at a saved page, the reader has nothing that tells the pager to scroll to that page once, so it does not reliably land where the user left off. Some bound references also call the page controls by names the view model lacks, nextPage and previousPage.

When a chapter's page count arrives, the view model sets currentPage to initialPage together with totalPages and a pageUrls list of nulls, one per page. The pager probably starts at page zero and never receives a one-off instruction to jump, so currentPage alone cannot tell "scroll here once" apart from "this is where we are now". I add a nullable pendingRestorePage to ReaderUiState. It is set to initialPage only when that is above zero, because page zero needs no scroll. I also add onRestorePageProgressConsumed, which clears it through withPendingRestorePage(null) after the pager has scrolled, so recomposition does not pull the user back.

The bound references use nextPage and previousPage, so I expose those as thin delegates to goToNextPage and goToPreviousPage rather than renaming the existing functions. The pager side still needs checking: it must read the pending page and call the consume function. Tests should cover three things: the pending page equals initialPage when it is positive, it is null at zero, and it is null after the consume call.